Clean up leftover boilerplate in the withdraw module's Android views and dialogs. Drop the redundant casts on findViewById and getParcelable results. Replace bare -1 dialog sizes with the named MATCH_PARENT constant. This makes the code easier to read and removes lint noise, without changing behaviour.

In DebugActivity, the setup helpers still cast each lookup explicitly. One is cast to TextView for server_type_tv, one to TextView for log_tv, and one to EditText for channel_et. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are just noise. Sibling dialogs have the same pattern. Some also return a bare -1 from getDialogWidth or getDialogHeight, with a comment explaining that -1 means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT says this directly, and the comments can shrink.

Behaviour stays identical. A wrong view type would still fail at runtime, because the cast still happens at the assignment, just implicitly. The generic signature probably needs a recent enough compile SDK or support library, which still needs a look.

Renaming DebugServerDialog.show2 to showDialog means every caller has to be updated. Nothing new needs testing. A build that compiles and a quick open of the debug screen and the dialogs is enough.